When a download's Content-Disposition header carries a file name, the saved file comes out all lowercase, so "Report.PDF" is stored as "report.pdf". The name should keep its own case. Also, the download dialog's first message should show "0%", not a bare "0".

In the download listener, when a Content-Disposition header is present, the code lowercases the entire header before splitting it on ";" and searching for "filename=". That makes the attribute name match regardless of case, but it also lowercases the value that is URL-decoded into fileName. My plan is to lowercase a copy of each attribute only to find the index of "filename=", then take the substring from the original attribute at index + 9. That keeps the name match case-insensitive and leaves the value untouched. The header no longer needs to be lowercased at all, and splitting on ";" works the same either way.

In showProgressDialog, the first message formats R.string.downloading_file with String.valueOf(0). Later progress updates probably pass a percent string, so the first text should be "0%" to match; I should check that against the update code. A test should confirm that "attachment; FileName=Report.PDF" gives "Report.PDF".